The add-to-favourites handler still calls helpers from the event metadata builder and the GraphQL error handler that have since been renamed or replaced elsewhere in the app. It needs to match those APIs so that favouriting events keeps working and mutation failures still show the user a dialog.

For an EventDetails item, the handler gets an identifier with EventMetadataBuilder.getEventId(eventToAdd), does nothing if it is null, and otherwise runs the favourite mutation. On a GraphQLMutationExceptions error it calls GraphQLErrorHandler.handleMutationError with the activity, the error, UiActionState.DetailedInfo and the serialised item; every error is also logged. The surrounding code has moved on. ArchiveRecordingActionHandler and others now call showMutationError with the activity, the error and UiActionState.DetailedInfo, though it passes null where this handler passes the serialised item, so I use that name here too rather than keep a separate path. For the event identifier, I take it from getEventName(eventToAdd), which the builder now exposes.

The null guard stays as it is, so an event without a value is still quietly skipped. I should still check that getEventName returns a value the mutation accepts as an event id. Other switch cases may call the same old helpers and will probably need the same change. A test should check that the mutation gets the value from the builder, that a null value sends no request, and that a mutation error opens the dialog with the serialised JSON while other errors are only logged.